The HTTP/2 frame code depends on the proxy's own input and output stream classes, but they and their read-everything method have unclear names. That makes the frame code hard to follow. It also gets in the way of the new HTTP/2 relay work: a per-stream writer has to extend the output stream, and tests have to build endpoints straight from socket streams. Those stream classes and the method should have descriptive, conventional names that new code and tests can use directly. Frame behaviour must not change.

Right now `Frame.read` takes an `outa` and calls `twLa` twice. The first call fills the header buffer for `Frame.HEADER_LENGTH` bytes. If an `SSLException` caused by a `SocketException` escapes, it turns into an `EOFException`. The code then decodes a three-byte big-endian length, copies the header into a new buffer, and calls `twLa` again for the payload. `Frame.send` gets a `zvvt` from `endPoint.RgPH()` and synchronizes on that object while writing. Neither name says what the thing is. The method is used as "read exactly this many bytes or fail", so `readFully` fits it, and the classes are the proxy's HTTP input and output streams.

I'm renaming the classes and the method outright instead of putting adapters or wrappers around them. `Frame.send` locks on the very object the endpoint returns. The new per-stream output class locks on `endPoint.RgPH()` as well, and it also has to subclass the output stream. A wrapper would break that shared identity and leave two names for one thing. A plain rename keeps the monitor the same and adds no layer.

The rename goes across the whole project. Every other caller of the old class names and of `twLa` on the input stream needs updating, and I still need to find them all. I should be careful that only the input stream's method is renamed. Other types that happen to use the same short name, such as the stream-id accessor on the new output class, stay as they are. The frame-reading logic and the EOF mapping stay as they are. A test should read a frame through the renamed input stream and check the decoded length and payload. The HTTP/2 relay test, which builds endpoints from socket streams, exercises the renamed types end to end.